The combined price view's display call makes every caller pass a long row of positional arguments: nulls, several falses and a trailing true that this screen never varies. The product detail item and the round-introduce provider repeat that same tail for cash, point and unknown prices. It is hard to read and easy to get wrong. I want these callers to pass only what they actually decide: state, current and original price, the strike flag, price type and labels. Prices and labels must render exactly as today. The special-reminder web page opened here must also report which in-page browsing scene it comes from.

Right now the item provider calls combinedPriceView.display three times. For cash it passes state, the current price, an empty string, a null, the original price, two falses, PriceType.CASH, a null, an anonymous ArrayList of SkuLabelEnum, and then false, null, false, false, true. The point branch has the same shape with the point values and PriceType.POINT. The fallback passes SkuState.UNKNOWN with empty strings and an empty list. Each label-building block adds at most one label, by the priority written in its comment. The round-introduce provider carries the same tail for its point and cash prices.

The trouble is that every caller spells out defaults by position, so any change to the view's parameters ripples through all of them. I am moving to the shorter display form: state, price, the second string, original price, one boolean, price type and label list. The two nulls, one of the two adjacent falses and the trailing false, null, false, false, true go away. I still need to check in the view that the short form fills in exactly the values these callers passed. If it does not, prices or labels would change quietly. I also have to be sure the anonymous label lists still land in the labels parameter.

The other option is to leave the long signature and add named constants at each call. That keeps the noise and still couples every caller to parameters they never use, so the short form is better. The round-introduce provider has to change with this file, and I should look for any other display callers that still use the long form.

Separately, the HybridWebRoutingParamBean constructor now takes a trailing browse-scene value. For the special-reminder HTML page I pass the generic "other" scene, since it is not a named browsing scene. The title, link type and UI config stay the same.

A test should render cash, point and unknown items and check that current and original prices, the price type and the single prioritised label are unchanged. For example, an in-sale item whose price status is history low should still show only that label. An item that supports neither cash nor points should show the unknown state with empty prices and no labels. The reminder routing should still open the hybrid web activity with the same HTML and title.